Some Robolectric tests in MainActivityTest depend on work posted to the main thread, such as a started activity or a battery-level broadcast being handled. Today they wait on a logging side effect instead of actually running that work, so they can be flaky or pass for the wrong reason. The tests should deterministically run all pending main-thread work before they check the next started activity and the battery level.

There are two places where the test calls log("game") right before asserting. One is after the plugin method call, just before getNextStartedActivity. The other is after sending the ACTION_BATTERY_CHANGED broadcast, just before checking that BatteryReceiver.batteryLevel is 50. What log does is unclear, but it is probably used only to give queued main-looper tasks a chance to run. Under Robolectric's paused looper mode, posted runnables and broadcast delivery do not run until the main looper is idled. That makes these assertions rely on a side effect rather than on an explicit step.

The direct fix is to call shadowOf(Looper.getMainLooper()).idle() at both points and import android.os.Looper. That runs every main-thread task that is already due, so the started activity is recorded and the receiver has stored level 30 of scale 60 as 50. It is better than sleeping or logging because it is deterministic. Whether log is still used elsewhere in the file needs a look. The assertions themselves stay as they are: the next started activity is returned, the battery level is 50, and the navigation-hide flag is set.